The home screen's live-data observer reaches into `OzoMainHomeFragment` for a static marker value in every branch, only to store it in a local that the handling never uses. This ties the observer to a piece of the fragment's static state that has no purpose, which gets in the way of cleaning that state up. I want the observer to stop depending on it. The config, banner, interested-list and recommend-detail handling must behave exactly as it does now.

`HomeLiveDataObserver` switches on a case index. Each branch casts the emitted value: `OzoConfigBean` for config, `List` for banner and interested items, and `RecommendDetail` in case 3 and the default case. Each branch then declares `int i = OzoMainHomeFragment.CLINIT_MARKER` before the null check on `this$0`. As far as I can tell from the code that follows in each branch, `i` is never read. The only thing the assignment does is read a static field, and that creates a compile-time and class-load link from this observer to the fragment for no reason. The name makes clear the field is a marker, not data. The fragment is already alive whenever these callbacks run, so the read cannot be needed to initialise the fragment class.

I will give `i` the literal `0` in all five branches and keep the rest of each branch as it is. Deleting the local outright would be cleaner, but keeping the declaration means nothing else in the branches changes. I also don't have to prove that no later line in a long branch picks up `i`. It is now an inert local either way, so removing it can be a follow-up. The point is that nothing in this file refers to `CLINIT_MARKER` anymore.

Other files probably change alongside this, most likely the field itself on `OzoMainHomeFragment` or its other readers. I still need to search the project for every remaining reference before that field is removed or changed. A test should pin down that behaviour is unchanged. A changed stored config rebuilds the tabs. A null or empty banner list hides the banner and keeps the old adapter data. A non-empty list fills and shows it. The interested section shows or hides and clears, with the title skipped when the fragment has no view. A null `RecommendDetail` is ignored in both the case 3 and default paths.